In the currency converter screen, the source and target converter widgets are told apart by the bare numbers 0 and 1. The same literals also show up where the exchange callback decides which widget started a change. A comment is the only thing explaining their meaning. This is easy to get wrong and hard to read. The source/target distinction should be explicit and shared with the widget, so the two places cannot drift apart.

Today CurrencyConverterFragment builds mSourceConverterWidget with id 0 and mTargetConverterWidget with id 1. In getCurrencyExchange it checks widgetId == 0 to decide the direction: if the source changed, it updates the target from the source, and otherwise the reverse. Nothing ties the literal 0 in the callback to the 0 passed at construction except a comment. If either one changes, conversions silently run the wrong way.

I'll define named source and target constants on CurrencyConverterWidget, since that class already takes the id and reports it back. I'll use those constants both at construction and in the comparison. The values stay 0 and 1 so behaviour doesn't change, and the else branch still covers anything that isn't the source. The project is doing the same cleanup elsewhere, such as the drawer default and the preferences mode. I should check whether anything else in the project passes raw ids to CurrencyConverterWidget. A test should confirm that a change on the source widget updates the target, and that a change on the target updates the source.